The test that launches the app without an account and expects the account selection no longer reflects a real phone: the app start now probably depends on the device being online, and Robolectric's default environment does not appear that way. The test should start from a connected phone.

withoutAnAccountTheStartShowsTheAccountSelection builds MainActivity straight away, idles the main looper and then reads the BarController from the activity graph to check that the sign-in selection is showing. It puts nothing in place about connectivity first. The start probably now looks at the network before it decides what to show, so an emulated device that reports no connection would likely take a different path and the assertion about account selection would fail for the wrong reason.

I will make the phone online on the application from RuntimeEnvironment.getApplication() right before building the activity, using the shared start helper Phone, which needs no import here. That means adding the RuntimeEnvironment import. I am doing it in the test rather than changing app defaults, because the offline path is real behavior that other tests may want to cover. Every other place that launches MainActivity (the account choice, stored account, integrity warm-up, erase, locate, items, alerts, account menu, settings, map view models and launcher harness) needs the same setup. The test should keep pinning down that a connected phone with no account lands on SignInFragment.